The recent-play history fragment, RecentPlayFragment, only works with its swipe list, pull-to-refresh view, HTTP client, response handlers and logger through single-letter methods such as a, b, c, g and j. Nobody can tell from these calls what they do. The helper classes and the remind dialog now expose descriptive method names, and the dialog has moved to the widget package, so the fragment needs to follow. The goal is for the fragment to build against that API and read clearly, with no change in behaviour: the same requests, timeouts, headers, dialogs, swipe handling and refresh flow.

Right now RecentPlayFragment overrides and calls one-letter methods everywhere. The swipe listener overrides a(int) for a front-view click, c(int) for the swipe mode, and a() for a list change. The swipe list is closed with g(), opened with a(int) and closed at a position with b(int). The pull-to-refresh view completes with j(), and its listener overrides a and b. The logger is called as d, e and i. The HTTP client uses a for everything. Following any of this means guessing intent from argument shapes. The helper classes now offer descriptive names, so these calls stop compiling or stop overriding anything, and the fragment has to be moved over in one pass.

The hard part is that one letter covers several meanings, so each call has to be matched by signature and not by name. On AsyncHttpClient, a(String, String) sets a header and becomes addHeader, and a(int) is the 20000 timeout and becomes setTimeout. The five-argument call with activity, URL, entity, content type and handler is the delete request, so it is a post. The two-argument call with URL and handler fetches history, so it is a get. On the response handler, a(int, String) is onSuccess and a(Throwable, String) is onFailure. On the swipe list, a(position) is openAnimate and b(position) is closeAnimate, and mixing those up would invert the edit-mode behaviour. The other fragments and ShareUtil use the same mapping, which supports my reading.

The swipe listener needs the same care. onClickFrontView takes over the click body, which closes open items, looks up the history entry at the position minus the header count, and reads its channel ID. onChangeSwipeMode keeps returning -1 when the adapter is null or not in edit mode. onListChanged closes open items and then calls super. The pull-to-refresh callbacks become onPullDownToRefresh, which sets refreshing and reloads history, and onPullUpToRefresh, which stays empty. Keeping @Override on every one of them matters. A name I get wrong would otherwise compile as a plain method that nothing calls, and clicks, refresh or failure handling would go dead without any error.

Some smaller moves come with this. CustomRemindDialog now lives in the widget package, so its import changes. Its builder's setButton becomes setPositiveButton, still with the "known" string and a null listener. The logger calls become debug, error and info with the same messages. I could instead add thin wrappers that keep the old letters alive, but that leaves the unclear names in place and splits callers across two APIs, so a direct rename is cleaner. The other CustomMessageDialog and ProgressHUD imports probably need a look as well, since InboxFragment now pulls them from widget. I leave them alone here unless the build complains.

Nothing in the control flow changes. A 200 status from the delete request still leaves edit mode before parsing. An errCode other than 200 still shows the error dialog, and the code then closes open items, clears checked states and reloads. A 304 on the history fetch still shows nothing, and failures still log and show the error dialog. I keep those branches exactly as they are and only swap the method names.

A test should pin down behaviour through the renamed hooks. A pull-down triggers a history load and a later onRefreshDone ends the refresh. A front-view click with a channel ID of 0 starts nothing. Swipes are disabled in edit mode. The HTTP calls carry the token header with a 20000 ms timeout, the delete also carries the JSON Accept header and goes out as a post, and the history fetch goes out as a get. A failure callback shows the error dialog.